The product detail screen offers no way to share a product. Users who find an item they like cannot send it to friends or post it elsewhere, so it spreads less than it could. The title bar of the product detail page should have a "Share" action on its right side. Tapping it should open the app's share sheet, already filled with the product image, a link to the product and a title and message naming the product. When a store name is known, both texts should also name the store. The back action on the left must still close the page.

At present `initializeViews` only sets the title text of `mTitlebar` to the product-detail label and then goes on to the cart badge. There is no right-side action. Whatever handles the left button is the title bar's default, or something set up elsewhere, which I still need to check. The share sheet is a `ShareSheetDialogFragment` that takes a comment, an image URL, a title and a title URL. The activity already has `getProductName`, `getStoreName`, `getShareImage` and `getShareLink`, so all the data is in reach.

I'll set the right text to `label_share` and install a `BGATitleBar.Delegate`. Setting a delegate replaces any left-button behaviour, so `onClickLeftCtv` has to call `finish()` itself to keep back navigation. The title and secondary callbacks stay empty. In `onClickRightCtv` I build the fragment and show it through `getSupportFragmentManager()`. I'm doing this in the delegate rather than wiring a separate click listener to the right view, because the delegate is the title bar's own hook and keeps every title-bar behaviour in one place.

The awkward case is a product with no store. `getStoreName()` may be null or empty. So I test it with `TextUtils.isEmpty` and pick a template. With a store, the comment uses `fm_share_product`, filled with product and store, and the title is "product by store". Without one, the comment uses `fm_share_blank_product` and the title is just the product name. I still need to confirm that `fm_share_product`, `fm_share_blank_product` and `label_share` exist in the string resources, and that the placeholders match the argument counts, or `String.format` will misrender. `getShareImage` and `getShareLink` could be null before the detail loads. Whether the fragment copes with that is worth a look.

A test should open the product detail, tap the "Share" text, and assert that the share sheet shows. A second test should press the left button and check that the activity finishes. The browse test's helpers `tap`, `click`, `back`, `texts` and `visible` are losing `private` so a new test can reuse them for this.